Several activities compare against bare numbers where Android defines named constants. A result code is checked against -1, delete requests pass flag value 2, SDK checks use 33 and 30, and the permission dialog is sized and positioned with -1, -1, 17 and a ColorDrawable of 0. A comment even has to explain what those numbers mean. Anyone reading or reviewing this code has to look the values up to know what it does. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

In the Instagram creation activity, the delete launcher's callback treats a result code of -1 as success. When it sees -1, it removes the entry at selectedPosition and refreshes the adapter. The delete request is built from MediaStore.createDeleteRequest and wrapped in an IntentSenderRequest with setFlags(2, 0). showPermissionDialog sets a ColorDrawable(0) background, a layout of -1 by -1, and gravity 17, and its Javadoc spells out what those numbers stand for. requestVideoPermission and hasVideoPermission both branch on SDK_INT >= 33 to choose READ_MEDIA_VIDEO. All of these work, but every one depends on the reader knowing what the number means.

I'll map each literal to the constant it already equals, so the compiled values stay the same. The -1 result code is RESULT_OK, which the activity inherits. The flag 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The -1 layout values are WindowManager.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. A ColorDrawable of 0 is Color.TRANSPARENT. SDK 33 is Build.VERSION_CODES.TIRAMISU. That means new imports for Color, Gravity and WindowManager. The second setFlags argument stays 0, because it is a mask with no named flag behind it. I'll also rewrite the Javadoc on showPermissionDialog so it describes the dialog in words and stops decoding numbers the code no longer contains.

I could have left the literals in place and added comments, which is what the dialog's Javadoc already does. That keeps the meaning in prose that can drift away from the code. The named constants are checked by the compiler and show up in IDE lookups, so they are the better fix. I'm also not adding shared helpers for the delete request or the SDK checks. That would change the structure, and the aim here is only to make the existing code readable.

The same patterns appear in other activities, and they should change at the same time so the codebase stays consistent. The WhatsApp creation activity has two result handlers comparing against -1 and two delete launches using flag 2. The Facebook, search-download and wallpaper activities each build a delete request with flag 2. Three DeleteClickListener classes check SDK_INT >= 30, which becomes Build.VERSION_CODES.R. The wallpaper activity also looks up its title view with a raw resource id, 2131362144, and that should use R.id.txt_wallpaper_title. I still need to confirm that this name maps to the view the raw id pointed at. The crop activity compares i2 against -1 and its comment explains that -1 is RESULT_OK, so both the check and the comment change. The crop activity also has 203 and 204 codes from the cropper, and those have no platform constant. I'm leaving them alone unless a library constant clearly matches, which still needs checking.

For edge cases, RESULT_OK inside anonymous or inner callbacks resolves to Activity's constant through the enclosing class, so the value is still -1. Cancelling the delete dialog still leaves the list alone. The remove-by-index behaviour that relies on selectedPosition is not touched by this work. On devices below TIRAMISU, the permission branch still takes the older path.

For tests, nothing should behave differently. I'd assert that the permission dialog's window uses MATCH_PARENT for both dimensions and is centred. On API 33 and above, the permission check should request READ_MEDIA_VIDEO. A successful delete result should remove the item and a cancelled one should leave the list as it was. The app should also still build, which will catch a missing import.